The page-share cover photo model's JSON parse hook doesn't compile cleanly against its parser. The parser's entry point is now named differently and can throw IOException, but the model still calls the old name and declares no exception. The model should delegate correctly so the fragment builds and parses again.

Right now the model's a(JsonParser, FlatBufferBuilder) passes straight through to StoryAttachmentTargetParsers$PageShareAttachmentFragmentParser$PageCoverPhotoParser.a. It has no throws clause. The parser classes across the StoryAttachmentTarget models are being moved to descriptive entry points that can throw java.io.IOException, and this model's parser probably now exposes parse rather than a. So the call site has to follow the rename and declare the checked exception. Wrapping the exception here would hide I/O failures from callers, and the sibling models declare it instead, so I'll do the same.

The sibling models don't agree on one name: some call parseFromJson, some parse. I have to use whatever this specific parser actually exposes, not guess from a neighbour. The flatten-style a(FlatBufferBuilder) overload is left alone. I should still check that callers of the JSON hook, probably an interface method, allow IOException. A test should parse a cover photo JSON snippet through the model and check that it returns the same offset the parser returns directly.